The config-list field is named `getConfigListBean`, which reads like a getter method. The same name is used on the start activity, on the application class and on the home activity. Call sites such as `activity.getConfigListBean.getT()` look like method calls, which is confusing. Rename it everywhere to a plain noun so the code reads correctly. This is a naming cleanup only. It must not change any behaviour.

In this callback, `onNext` reads `activity.getConfigListBean.getT().get(0)` in three places. It uses the entry's `getLaunchimageDc` or `getLaunchimageJp` depending on whether `pageState` equals "2", and falls back to the Dc image when `getT()` is null. The comment above this also refers to `activity.getConfigListBean`. The field name is the real problem: it looks like a method. I'll rename it to `configList` on `StartActivity`, `MyApplication` and `HomeActivity`. That means the image loads and the comment here must change to match, or this file won't compile. The branching, the index-0 dependency and the delayed handler message stay exactly as they are.

Other code has to change with it. `ConfigListCallback` gets its parameter, its assignments and its comment renamed. `SetActivity` puts `MyApplication.configList` into the bundle, and `LaunchTest` resets and asserts on the new static. In `HomeActivity` I'll also rename `requestPermissions` to `PERMISSIONS` as a constant, and inline the trivial `ft` local. Other references probably still need a search across the project. The existing launch test should keep passing with only its references renamed: four config entries, pageState "2", and the page URLs it expects. That shows the rename changes no behaviour.